Right-clicking widgets in the client does nothing different from left-clicking. Every mouse press is handled as a left click, so a widget that offers several actions can only trigger its default one. In the party interface this means there is no way to pick "Kick" or another action on a member's row. I want a right click on such a row to open a menu listing that widget's actions. Choosing an entry should tell the server which action on which widget was picked. Any click should close the menu. A plain left click on the row should still send the ordinary button click.

Right now `mousePressed` sets `pressedMode` to 1 for every button, and the click handling only branches on `clickMode == 1`. The button is never read, so a right click reaches the same button logic as a left click, and a widget's extra actions are unreachable. I'll map `MouseEvent.BUTTON3` to mode 2 and keep track of an open menu: the widget it belongs to and its top-left corner. When a menu is open, any click is handled by it first. A left click on an entry sends a new client-to-server frame carrying the u16 widget id and a u8 action index. I'm not overloading the button-click opcode because that frame only carries the id. Every click, hit or miss, clears the menu. Closing an interface must clear it too, or it would outlive the widget it lists.

On a right click the child walk should still recurse into containers (type 0) so it reaches nested rows. A leaf opens the menu only when its `actions` has more than one entry; with a single action a menu would add nothing. The entry index comes from `(clickY - menuY - 2) / 15` and is checked against `actions.length`. I also require `clickY >= menuY + 2`, because integer division would otherwise round clicks just above the first row to entry 0. The menu is drawn after the interfaces so it sits on top.

The test needs a right-click helper that builds the event with `BUTTON3`. It should check four things. Right-clicking a named party row draws the menu box colour at a point inside it. A click elsewhere removes that colour. Right-clicking again and picking the second entry sends the action frame with id 34327 and index 1. A later left click on the row still sends the normal button click.